The report-abuse picker no longer compiles against the current code around it. The component's repository accessors, the shared fragment-transaction helper and the Snackbar call it uses all have different names now. Reporting a post or comment should build again and behave as before: load the repositories, show the success dialog, and show the snackbar message.

Right now ReportAbusePickerFragment reaches for getMediaSocialRepository and getCommentsRepository on ColoringBookComponent and passes both to ReportAbuseViewModel. It shows the success MessageDialogFragment through FragmentTransactions.instance. It shows the result message by calling an unclearly named k() on the Snackbar. The component probably exposes the repositories as createMediaSocialRepository and createCommentsRepository now. FragmentTransactions is probably a Kotlin object, which Java reaches through INSTANCE. The Snackbar call should be the plain show(). I'm renaming the calls only and leaving the logic alone. The dialog still uses the "abuse" tag and still registers this fragment as its listener, and the snackbar stays LENGTH_LONG.

InspireUserFragment needs the same kind of cleanup. Its page-change callbacks become onPageSelected and onPageScrollStateChanged, the listener is registered with addOnPageChangeListener, and its factory is renamed to newInstance. I still need to look over the call sites of the old factory name. The "create" prefix suggests each call may build a fresh repository, so I should check that this is fine, since getViewModelProviderFactory builds the view model itself, once per call, before handing it to the factory. A test should confirm that a successful report shows the success dialog under its tag and that a failure shows the snackbar.